The message-center adapters decide how to handle each message by comparing `contenttype` and `commenttype` against bare integers such as 4, 5, 6, 7, 8, 10 and 21. A reader cannot tell what those numbers mean without tracing the server protocol. Several adapters and the operation-activity message screen repeat the same numbers. That makes it easy to mistype one or to drift out of sync. The checks should read by message kind instead of raw value. Click and display behaviour must stay exactly as it is.

Today the item click handler in MyMessageAdapter returns early when `contenttype == 7`. It opens a web view for 6 and opens youzan for 10 only when `content` is non-empty. The other switch handles 5 (album), 4 (story, parsed with `Integer.parseInt`, skipped when the id is zero or below), 8 (product, bails on an empty `contentsecondtype`) and 21 (member center). MyActivityMessageAdapter has a copy of the same logic. MyMessageDynamicAdapter and OperationActivityMessageActivity switch on further codes for likes, replies and camps. The meaning of each number lives only in the comments, and some of those comments already refer to types by number.

I want one set of named constants on MessageBean, the model that carries `contenttype`. Every screen then refers to the same definition: MSG_TEXT, MSG_WEB, MSG_YOUZAN, MSG_ALBUM, MSG_STORY, MSG_PRODUCT and MSG_MEMBER, plus the like, reply and comment-kind values the other files need. An enum would read nicely, but the field is a plain int from the server, and Java switch labels need compile-time constants. So `static final int` fields keep each switch valid and leave the wire format alone.

The risk is purely mapping. Each constant must equal the literal it replaces, or a tap quietly goes to the wrong route or falls into the do-nothing default. For example, MSG_TEXT must stay 7, MSG_MEMBER must stay 21, and MSG_ALBUM and MSG_STORY must stay 5 and 4. No two constants used in one switch may share a value, or it won't compile. I'll do the same replacement in the sibling adapter, the dynamic adapter and the operation activity so they don't diverge. Any other place that compares these fields by number still needs a look. A small test should assert each constant's numeric value, so the server contract is pinned down.